ByteIterator's constructors, casts and class comment refer to source types and methods by meaningless names (s95, zd5, p, s, c, xq3.p). A reader cannot tell what each kind wraps or what each call does. The iterator should instead use descriptive names for the two source types, their size and byte accessors, and the helper that raises the no-such-element error. Its behaviour must not change.

ByteIterator switches on kind. Kind 1 wraps s95 and calls p(index++), catching IndexOutOfBoundsException and passing the message to xq3.p. Kind 2 wraps zd5, reads its length through c() and bytes through s(i2), and calls i52.g() when it runs past the end. None of these names say anything. I am renaming s95 to BoundsCheckedByteString and its p to byteAt, because it is the kind that relies on the source's own bounds check. zd5 becomes ByteStringSource, with c becoming size and s becoming byteAt, so both wrappers read the same way as the kind-0 source's size(). xq3.p becomes ByteIteratorErrors.throwNoSuchElement.

The class javadoc and the comments inside kind 1 name these types and methods, so they have to change too. The rest of the logic stays as it is. In kind 1 the index still advances before byteAt can throw, and the code after the throw helper still returns null. The types, their methods and the helper class are declared elsewhere, so every other caller of the old names probably needs the same renames, and I still need to check that. i52.g() remains in use for kind 2. A test should check that iterating each kind yields the same bytes as before. For kind 1, it should also check that an out-of-range access still goes to the no-such-element path after the index has moved on.